Proration result-cover import has several places where a failure is treated as a success. If the database step that deletes and re-inserts the proration detail values fails, both the file import and the API path only log the error. The file import then reports the batch as fully imported, and the API path goes on to calculation. One error path also updates a progress key that is not the proration one. Over-long remarks get an error message but still pass validation. Start and end dates only parse in one strict format. Failures should be reported as failures, and dates should be accepted the same way the API check accepts them.

In the file-import path, the delete, insert and log save run in a `TX.requiresNew()` block. The catch marks the transaction for rollback and only logs. Execution then falls through to the progress update after the block, which counts every valid row as imported, even though the rollback wrote nothing. The API path has the same block with the same catch. There the calculation step still runs afterwards, and `resultMap` comes back without any failure flag from this block. The user sees success for data that was rolled back. That is the core bug.

For the import catch, I can reuse the handling that the earlier error path in the same method already has. It adds one `assembleErrMap(0, true, "", JSON.toJSONString(exception))` entry to `errDataList`, calls `CalResultCoverHelper.updateImportProgress` with 0 successes and `dataRow.size()`, and returns. That path currently passes `"resultcoverimport_%s"` as its key. This looks like a copy from the generic cover service, so I am switching it to `"prorationcoverimport_%s"` in both places. I still need to check that the success-path update and whatever polls progress use the proration key, or the failure would land where nobody reads it. Marking rollback and closing in `finally` stays as it is. The return happens inside the try/catch, so `close` still runs.

For the API path, there is no per-row error list, but `errMap` is keyed by person. Every person in `coverPersonItemMap` was part of the rolled-back transaction, so I put each person into `errMap` with `exception.getMessage()` and return `handleErrorResult(resultMap, true, errMap)`. The calculation step then never runs on data that does not exist. The message may be null for some exceptions. That matches how the map is used elsewhere, but it is worth a glance. I choose failing the whole batch over trying to work out partial success, because the rollback really does undo the whole batch.

The date parsing in the API record builder and in the row builder uses `parseDate(value, "yyyy-MM-dd")`. By the description, `checkItemProrationForApi` parses with the default pattern, so a value can pass validation and then fail to parse when the record is built. That failure is only logged and leaves a null date, and the record is still added. I am aligning both builders on `parseDate(value)`, wrapped in `formatDateToDate(..., "yyyy-MM-dd")` so any time part is cut to the day. The catch still only logs and leaves the date null. I am not changing that here, because validation is meant to reject bad dates before this point. The comments above these blocks need updating to match.

The remark-length check puts the "备注 exceeds 255 characters" message into `itemErrMap` but then falls through to `return true`, so the item counts as valid. Adding `return false` in that branch makes the error actually reject the item. I should confirm that callers treat `false` as a rejection and do not add a second message for the same item.

Tests should cover the following. A forced exception inside the import transaction should produce one entry in `errDataList`, and a progress update with 0 and the batch row count under `prorationcoverimport_%s`, with no update for the full count. The same failure on the API path should flag every person in `coverPersonItemMap` and skip calculation. A date string in the default format, including one with a time part, should parse to the day in both builders. A remark over 255 characters should make the check return false and record the message.